The navigation entry points name the shared navigation-ready flag and the SD-card storage path inconsistently. Various screens use naviInitialized, isNaviInited, flagC, sdCardPath, sdcardRootPath and sdcardPath. The oil station detail screen should use the same names as the others, so that every screen reads and writes one shared state and the code compiles against a single API.

In the oil station detail activity, the guide click checks LifeApplication.naviInitialized before starting navigation. ensureCacheDir writes getSdCardPath() into StorageUtils.sdCardPath, returns false if it is null, and otherwise creates that directory. The other screens spell the same fields several different ways. Spread out like that, one screen can set a path or flag that another never reads, and a rename in LifeApplication or StorageUtils breaks some screens and not others. The sibling screens are settling on LifeApplication.naviInited and StorageUtils.sdcardDir, with StorageUtils.initNavi as the init call. This activity has to match.

The fix here is only a rename. The null check, the mkdir fallback and the location-enabled toast stay the same. I'd rather point at the canonical names than keep aliases in LifeApplication or StorageUtils, because aliases would bring back the split state. What still needs a look is whether LifeApplication and StorageUtils actually declare naviInited and sdcardDir, and whether any other caller still uses the old spellings. A test should pin down two things. First, once ensureCacheDir succeeds, StorageUtils.sdcardDir holds the directory that exists. Second, the guide button's branch follows LifeApplication.naviInited.